The notice data layer (the repository, its contract and the local data source) uses a bean class with an unclear name, `cckhn`. Every signature for listing, inserting, updating, deleting and clearing unread notices carries this name, so the code is hard to read and review. The notice bean should have a descriptive name, and every place in this layer should use it consistently. Behaviour must not change: each repository call should still hand the same data to the local store and return what the store returns.

`AppRepository` implements `AppContract`, and each of its notice methods just returns the matching call on `mLocalDataSource`. The methods are clearNoticesUnread, deleteNotice in a single and a list form, insertNotices, noticeList, updateNotice and updateNotices. All of them are typed on `cckhn.DataBean`. I plan to rename the bean to `Message2` and use `Message2.DataBean` everywhere. The repository implements the contract, so its signatures must match the interface exactly. That means `AppContract`, `AppLocalDataSource` and `AppRepository` all have to change together, or the project will not compile. `saveImageToLocal2` does not touch the bean and stays as it is.

I am renaming the class itself rather than adding a readable subclass or wrapper. The local data source queries LiteOrm by class, for example `mLiteOrm.query(...DataBean.class)`. A second type for the same rows would split the mapping and confuse those queries. I want to check whether LiteOrm derives the table name from the class name. If it does and there is no explicit table annotation, the rename could point the app at a new, empty table for users who already have stored notices. While I am in the local data source, I will also give `Observable.F0` and the Glide import `b` readable names (`create` and `Glide`), because their current names are just as unclear.

Any other code that refers to `cckhn` probably needs the same update, and I still need to search for it. A test should check that each repository method passes its argument through unchanged and returns the local source's observable. It should also check that the two `deleteNotice` overloads, one for a single bean and one for a list, still go to the right local method.